When a VIP member enters a room, the entry barrage should slide across the screen with the member's enter message. The barrage layout holds a `text` variable for that message, but its binding never puts the text on screen. The layout is treated as having no binding expressions, so setting the variable only stores it and announces the change. As a result the entry barrage shows up empty. Setting the text variable should make the message appear in the barrage, and it should update whenever the variable is set again.

Right now `RoomVipEnterRoomBarrageBindingImpl` maps a single binding slot, the root `mboundView0`. Its `executeBindings` clears `mDirtyFlags` and does nothing else. The class comment says outright that the layout has no binding expressions. So `text` gets stored and change notification fires, but no view ever reads it. The layout needs a second bound view, the text view, tagged so it lands in slot 1. The binding then has to map two slots instead of one, cast `bindings[1]` to a TextView, and clear its tag the same way the root's is cleared.

In `executeBindings` I copy the dirty flags inside the synchronized block before zeroing them, as the generated pattern does. When any bit in 0x3 is set, I push `text` through `TextViewBindingAdapter.setText`. Going by the field comment, that mask covers the variable's bit and the "all" bit. The constructor calls `invalidateAll`, so the first pending-bindings pass also writes the text. Using the binding adapter rather than calling `setText` on the view directly keeps the usual behaviour of skipping the write when the value hasn't changed. A null `text` is left to the adapter; that still needs a look. The setter for `text` probably already sets the right flag bit and calls `requestRebind`, but I should confirm that against the 0x3 mask.

The caller is the entry-barrage manager that the live UI fragment now feeds from the "ADD_ENTER_ROOM_ANIM" bus. Its use of this binding should be checked so it sets `text` from the enter message. A test should open a room, trigger a member's entry, and assert that the barrage view appears in the gift frame with the member's enter text visible.